Several names in this code say something other than what the thing does, so readers get the wrong idea. The constant for the encoded newline is called a percent marker. Message's recipient accessors have generic "string" names. The timer's "m:ss" text method is named as if it returned an animation frame. Two layout arrays and one comment name the wrong area or field. These should be renamed to match their purpose, with no change in behaviour.

In ResourceCodec, PERCENT_MARKER holds "%a", and encode uses it only as the replacement for NEWLINE, as its comment says ("a b\n" gives "a%20b%a"). So ENCODED_NEWLINE fits, and it pairs with ENCODED_SPACE. Message.getStringCount and getString read the recipients array, so getRecipientCount and getRecipient are the honest names. Renaming these accessors means updating every caller: ResourceCodec.write, AppCanvas.dispatchMessage and RulesTest. I am renaming them rather than adding aliases, because aliases would keep the misleading names alive.

Other names get the same treatment. Animator.currentFrame returns the remaining time as "m:ss", so it becomes remainingText, and the caller in QuizScreen.paintScoreBar follows. DialogBox.dialogMargins is described as the question dialog's inner text area (left, top, width), so it becomes questionTextArea. QuizScreen.hintRect is the area passed to setList for the answer options, so it becomes optionsArea, and that includes the place it is nulled on cleanup. The QuizScreen comment guesses that nextMove advances "stageIndex", but the code right after it checks GameCanvas.stepIndex, so the comment should say stepIndex and drop the "presumably". The wire format and the encoded output must not change. The existing RulesTest checks on recipient count, recipient values and encode("a b\n") pin that down once they use the new accessor names.